In the notice comment list, the "..." ellipsis and the collapse arrow sometimes show the wrong style after scrolling. A recycled row can keep the spans from whatever comment it showed before, so a count-2 comment may show arrows or another comment may show a plain "...". Each row should always show the ellipsis and collapse style that matches its own comment's count.

Right now the custom ellipsis and collapse spans are set on the ReadMoreTextView inside buildCommentText. That method only runs when the item has no title text yet; the bind probably skips it once the text has been built and stored with setTitleText. So on later binds, for example when the row is recycled, the spans are never set again. The view keeps whatever the last built item left on it. The count-2 branch also only sets the ellipsis span and leaves the collapse span alone, so leftovers from an earlier item carry over too.

I'll move the span setup into its own static helper and call it on every bind, before setTag and setText, whether or not the text is cached. buildCommentText then only builds the text, which fits it being cached on the item. Forcing a rebuild every time would also fix it, but it throws away the cache for no reason. The count-2 branch still leaves the collapse span untouched, so I need to check whether ReadMoreTextView resets it. A test should bind a count-2 item and then another count into the same holder, with cached text, and check which ellipsis span type is set each time.